Image-loading in our data-binding classes goes through a helper, `androidx.activity.a0_2.n`. Its name gives no hint of what it does, and it sits in a package we don't own. Every binding that loads a logo, icon or avatar by URL should instead call a clearly named adapter in our app's own utils package. Behaviour must not change.

In CompanyTickerBinding, when the company changes (the 0xc dirty mask), the code passes the logo URL to `a0_2.n` along with `followButton`, `true` and two nulls, then sets the symbol text. The helper's name is unclear and it lives under `androidx.activity`. That makes the binding hard to read, and anyone tracing image loading ends up in the wrong package. I'm pointing the call at `ImageViewAdapters.setImageUrl` in `com.zennetra.android_app.utils` and keeping the same five arguments. I'm not inlining an image loader into each binding, because one shared adapter keeps every caller consistent.

The same call shape appears in many other bindings, in both Java and Kotlin. Some pass null, some pass `true` or `Boolean.TRUE`, and some pass a fallback drawable last, so the new method has to accept all of these. I still need to check that `setImageUrl` exists with a matching signature and that nothing else still refers to the old import. A test should confirm that a null company still passes null for the URL and that the image still loads.